In the crash handler's `logError`, the local names mislead readers. The entries of `infos` are read into `className` and `versionName` though they are generic key/value pairs, and `CrashLocation` starts with a capital like a type. Rename them to say what they hold and follow Java conventions, with no change in behaviour. This is part of a wider naming cleanup across the app.

`logError` walks `infos` and writes each entry as key=value on its own line. The loop variables are named `className` and `versionName`, but nothing limits the map to class names or versions. The names probably date from when only a couple of fields were collected. Then it walks the stack trace and records the first frame that contains "main.smart." with that prefix stripped. It appends every frame to the log and, on a thread with a Looper, shows a Toast of the message plus that location. The location variable is `CrashLocation`, capitalised like a class. I'm renaming the entry variables to `key`/`value` and the location to `crashLocation`. These are purely local renames in one method, so nothing outside needs to change.

The same cleanup touches other classes, such as the `errMsg` to `errorCode` parameters in the route fragment and the listeners' `arg0` to `v`. Those are separate edits, not dependencies. There are no edge cases beyond keeping every reference consistent. `crashLocation` still starts as null, so the Toast shows "null" when no frame matches, just as before. Any test only needs to confirm that the log text and the Toast text stay the same.